The home screen test data moves the sample weather for home to the present so the app treats it as fresh. It does not say whether snow is lying. If the test runs in the season map's winter, the season can then stay winter without a snow level, and no animals show. The test's result then depends on the date it runs. The sample weather should state plainly that no snow is lying, so the home screen looks the same all year.

freshenWeather reads the current weather JSON for gn_2640729, rewrites its updateTime to ten minutes before now, and writes it back. It then does similar work on the forecast file. The forecast ends at 18:00, and from 15:00 on the day has no temperature range. So late in the day, and in the map's winter, nothing in the data settles the season, and it stays winter without a snow level. The home screen then shows no animals, and the test depends on the date and time of the run.

My fix is to give the current weather an explicit snow level of "0". I do this with a plain string replace that puts a snow object at the start of the existing "precipitation" object. That is simpler than changing the forecast's hours or temperature ranges, and it matches what the sample should mean: there is no snow. The replace only works if the file has "precipitation": { written with exactly that spacing. I still need to check the sample file for that. I also update the method's comment to explain why the snow level is there. A test should show animals on the home screen whatever the date or hour of the run.